The workspace members activity calls FragmentManager methods by short, unclear names (s0, k0) rather than by their public API names. This makes the back-press and restore logic hard to read and review. The calls should read as the standard FragmentManager API, with behaviour unchanged.

In WorkspaceMembersActivity, onBackPressed calls super and then finishes the activity if supportFragmentManager.s0() returns 0. From the comment, s0 is the back stack entry count. In onCreate, the code returns early if k0(IdRes.fragment_container) is non-null, which is the check for a fragment restored from saved state. So k0 reads as findFragmentById. These names are unclear, and the activities sharing BaseActivity2 are being moved to getBackStackEntryCount, findFragmentById, executePendingTransactions and the other public FragmentManager names. I am doing the same here so the calls match.

This is a rename only, so both conditions stay exactly as they are: "== 0" still triggers finish(), and "!= null" still skips re-adding the fragment. If a test is worth writing, it should check two things. Backing out of the last members fragment finishes the activity. Recreating the activity does not put a second fragment in fragment_container. Other files still need a sweep for leftover short-name calls, since they would fail to compile against the public API.